The web video list stores the new meta value even when downloading the list behind it fails. On the next start the meta matches, so the app treats the stale or missing list as current and never retries the download. When there is no stored meta yet, the first successful download records nothing, so every later start downloads the full list again. The meta should be recorded only for a list that actually arrived.

When a stored meta value exists and differs from the freshly fetched one, the code calls downloadData(inDataUrl, true) and then writes metaStr into the default preferences under inMetaUrl unconditionally. downloadData returns nothing. Inside it, a null result leads to noDataPresent with the default text, so a failed fetch still has its meta stored, and the next start probably takes the dataNotChanged path with a list that was never fetched. In the branch with no stored meta, downloadData runs but no meta is ever saved, so that start has nothing to compare against next time.

I make downloadData return whether its data was non-null, and write the meta only when it returns true. A non-null result that holds an empty list counts as a real download, since it shows its own search text and is valid content. In the no-stored-meta branch I fetch the meta bytes with VolleyUtils.getDataFromServer(inMetaUrl) before the list. I store new String(metabyte) only if the list downloaded and the bytes are non-null. Fetching the meta first matters: if the server updates in between, we store the older meta and then refetch needlessly next time, which is better than skipping a change. I still need to check that new String uses the same decoding the stored-meta branch uses to build metaStr, or the comparison could differ. A test should check three things: a failed list download leaves the stored meta untouched, a successful one stores it, and the first run stores the meta.